In the place chooser, the ticked checkbox sticks to a row position rather than to a place. After the user filters the list, a different place can show as checked just because it now sits at that index. The checked mark should stay with the chosen place through filtering, so users see their real choice.

Right now `ChoosePlaceAdapter` keeps only `selectedPosition`, and the bind step ticks the checkbox when `position == selectedPosition`. Positions index into `filteredPlaces`. Once the filter changes that list, the index points at whatever place now lands there. So the wrong row looks selected, or the chosen place loses its tick. The fix is to remember the `Place` object itself, captured in `setSelectedPosition` from `filteredPlaces` at the moment of selection. Binding then compares each row's place against it. I compare by reference with `==`. That works as long as filtering reuses the same `Place` instances from `allPlaces`, which is probably true, though I should confirm the filter doesn't copy them. I keep `selectedPosition` because other code may still read it.

For edge cases, a negative or out-of-range position sets the stored place to null, and a null place means no row is ticked. If the selected place is filtered out, nothing is checked, and it regains its tick when it reappears. A test should select a place, apply a filter that shifts indices, and assert that only that place's row is checked.